The coupon take button still uses the old session holder, event tracker and server-clock calls. The rest of the app has moved to the current preferences store, the shared Analytics helper and the server clock's current-time accessor. The button should follow suit so that it builds and behaves as before. Today that means taking coupons when signed in, tracking the press, and greying out coupons that are no longer valid.

In onClick the button reads the auth cookie "com.torlanix.cookie.auth" from a SessionState it gets through SessionHolder.getInstance(...).session. It then logs the press through EventTracker.trackEvent. Further down, the availability check asks ServerClock.instance.getServerTime() for the current time and passes it to ECouponRules.Checker.isAvailable. Other code now goes through different entry points. Related listeners call Analytics.sendEvent, and the preferences come from a PrefsManager. So I'm pointing the button at SessionHolder.get(context).store, Analytics.sendEvent and ServerClock.instance.now(). The cookie key, the event strings, the lazy creation of ServerClock and the invalid-coupon styling all stay exactly as they are. I'm not adding a wrapper around the old names, because that would keep two ways to reach the same thing.

The coupon test should pin this down. Pressing "take" before the auth cookie exists shows the sign-in toast. After the cookie is written into the PrefsManager preferences, pressing again takes the coupon, and the remaining count drops from 50 to 49. I still need to check that SessionHolder.get(...).store hands back that same preferences instance, or the test will not see the cookie.